The branch that picks unsuitable majors by the weakest Holland type compares typeRanks[0] against numbers it first parses out of string literals ("1" through "6") through a conversion helper. That is hard to read and does needless work on every branch. The comparisons should be against plain integer values, with exactly the same outcome: the same text appended to 编辑框2 for types 1 to 6, and nothing appended for any other value.

Right now each branch of the if/else chain calls ConvHelpers.string2integer on a literal such as "1" and compares the result to this.typeRanks[0] with ==. The literals never change, so these conversions only add noise and a call per comparison. Writing the integer constants 1 to 6 directly states the intent. It also fits the similar cleanup in the main window, where the record count is now checked with 集合内项目数==1 and ==0 instead of going through variant wrappers and cmp. I keep the if/else structure and the appended major strings exactly as they are. A switch would also work, but it would reshape the block for no gain in a minimal cleanup.

Equivalence depends on typeRanks holding a primitive int. In that case == against an int literal is a numeric comparison, just as it was against the helper's result. I probably should confirm that string2integer returns a primitive int and not a boxed value. If it returned a boxed value, the old comparison could have behaved differently for values outside the boxing cache, but 1 to 6 sit well within it anyway. Values outside 1 to 6 still match no branch, and 编辑框2 is left unchanged. A test should set typeRanks[0] to each of 1 through 6 and check the exact appended text. It should also check that 0 or 7 appends nothing.